Our Epoxy controllers take their click listeners through a setListener method, with some Listener types declared as interfaces and others as classes. We want every call site to attach listeners the same way, through a listener property, so the controller API is uniform and more idiomatic Kotlin.

In DynamicEntitiesFragment I currently attach an anonymous DynamicEntitiesController.Listener subclass by calling controller.setListener(...). The anonymous object overrides stockOnClick, which receives the entity and the FragmentNavigator.Extras, and at least one other click handler. Other controllers are being reshaped across the project to expose a settable listener property, and elsewhere interface-style listeners become open classes that are instantiated with parentheses. Once the setter method no longer exists, this call no longer compiles. DynamicEntitiesController.Listener is already a class here, so the only edit I need is to assign the same anonymous object to controller.listener.

None of the handler bodies change, so navigation behaviour stays as it is. I still need to confirm that the controller reads the property at build time and not only when the listener is first set. That matters because the listener is assigned after setController. A test should check that tapping a stock row still navigates with the entity's symbol and the row's extras.